The app and its server now run over https, but the replay screen still loads session videos from plain http addresses. Video playback, and the tests that check it, should use https addresses for uploaded media. The http links will stop working.

Today the replay screen, AtvMediaMain, gives the VideoView an http URL built from the media host and the uploaded video path. The tests pin that http form for session 2, which plays by default with the thumbnail visible, and for session 1 after a tap, when the thumbnail is hidden. The scheme probably comes from a shared base URL or host setting rather than from each screen. I still need to find where that prefix is defined, so the video player on the home movie fragment picks up https from the same place.

I'll switch the scheme where the URL is built and leave the paths and the playlist order alone. The media test should then assert the https form for both sessions. The thumbnail visibility checks stay as they are. AtvWebViewCust's link check matches the "http://" prefix but not "https://", so https links also need to pass that check. The other tests that call the server directly move to https as well. The pdf file parameter in the notice test keeps its http address.